After a refresh of the HDFC verification list, the list shows the newly downloaded pending cases, but the "Case Count" label does not change. It keeps whatever it showed before, so it disagrees with the list until the screen is rebuilt. The count shown after a refresh should match the freshly stored cases, the same way it should on the other client lists.

FillRecordsHDFC downloads cases on a background AsyncTask. It stores BV/PA cases in VerificationTable and RV cases in ResidenceTable, then reports the AwbNos back. In onPostExecute it only calls context.funBindDataOnList(true). Because execute() returns at once, anything the activity reads right after starting the fill sees the database as it was before the download. Nothing refreshes the count label once the background work is done, so the label drifts from the list. The other list screens (FADV, FP, ICRM, IDOC) have the same gap. They all need the count read again inside their final onPostExecute, next to the rebind.

For HDFC I'll set the tvPktCount TextView in onPostExecute, right after rebinding. The value comes from a fresh DataBaseHandlerHDFCSelect(context).getTotalPacketCount(), and the label uses the same "Case Count [...]" wording as the other screens. I prefer this to moving the activity's own count read, because this is the only point that runs after the insert is finished. It needs imports for TextView, R and DataBaseHandlerHDFCSelect. I should also confirm that getTotalPacketCount returns the text the tests expect, probably "done/total". The HDFC test should check that the refreshed list of 3 also shows "Case Count [0/3]".